In the email login controls, the two fields that track whether the password and the confirm-password text are shown use numbered names, and the local holding the eye icon in the visibility toggle is called "visible". None of these names says what it stands for, so anyone touching the toggle has to trace which number goes with which field. The names should state their meaning directly: which field each flag belongs to, and that the local is an icon resource. This is a pure readability cleanup. The password eye behaviour, including the right-to-left layout handling, must not change.

Today the class keeps two private booleans, isVisiblePwd1 and isVisiblePwd2, both starting false. The touch listener on edtPwd flips the first, and the listener on edtVerifyPwd flips the second. Each listener then calls switchPwdIsVisible with its own field and flag. Only the doc comment above the fields ties "1" to edtPwd and "2" to edtVerifyPwd. Inside switchPwdIsVisible, a local named visible holds a mipmap id, either star_visible or star_invisible. It reads like a boolean, but it is passed as the end drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. That is the confusion I want to remove.

I'll rename the flags after the fields they belong to: isPwdVisible for edtPwd and isVerifyPwdVisible for edtVerifyPwd. The local becomes eyeIcon, so it plainly reads as a drawable resource. I considered a bigger refactor. Both touch listeners duplicate the same RTL check against MConstant.LANGUAGE_CODE being "ar" or "fa", and that could be folded into one helper taking the EditText and a state holder. But that changes structure, and the goal here is only clearer names. So I'm keeping the control flow exactly as it is. The parameter isVisiblePwd in switchPwdIsVisible already reads fine for a single generic value, so I'm leaving it alone.

The doc comment above the fields has to follow the rename. Otherwise it would point at names that no longer exist. Both fields are private, so any other references can only be inside this class. I'll still search the class for leftover uses of the old names, since a missed one would fail to compile rather than misbehave quietly. Every toggle site has to be updated as a pair: the negation and the call that follows it. That applies to both the RTL branch and the LTR branch of each listener. If one branch got the wrong field, tapping the eye on one box would reveal the other box's text.

There is no behavioural change to test, but the existing behaviour is worth pinning down. Tapping the end drawable of edtPwd should toggle only edtPwd's transformation method and icon, and the same goes for edtVerifyPwd. The hit test should work in both the LTR and RTL cases. The icon should switch between star_visible and star_invisible while the start drawable stays star_pwd.